The scroll listeners that fade in the toolbar on the link detail screen use parameter names like i, i1, i2 and i3. These names hide which value is the vertical scroll offset. A reader has to rely on a comment to understand the opacity calculation. The listener parameters should have meaningful names, and behaviour should stay the same.

Right now `MhtCetLinkDetailActivity` sets a scroll listener on `nestedScrollView` in one of two ways. On M and above it uses an anonymous `View.OnScrollChangeListener`. Below M it uses a lambda cast to `NestedScrollView.OnScrollChangeListener`. Both call `setToolbarColor(toolbar, i1 / 450f)`, and `i1` is the new vertical offset. The only thing that says so is the comment. I'm renaming the four ints to scrollX, scrollY, oldScrollX and oldScrollY to match the order of the callback's arguments. The division then reads plainly as scrollY / 450f. The comment should name scrollY as well, so it stops pointing at a name that no longer exists.

This is just a rename. The arithmetic, the 450 divisor and the API-level branch stay the same. Values above 1 past 450 px also go through exactly as they do today. The bookmark and subject detail activities use the same i/i1 pattern, so I'm renaming those too to keep the three screens consistent. No new test is needed beyond checking that the toolbar still fades the same way on both API paths.